The Gmail access-rule update request still uses the old names: it sets `requestUrl` and calls `AccessRuleReader.read`. The shared request base and the rule reader now use different names, so this class drifts out of step and likely won't compile. Bring it in line so access-rule updates keep working.

`AccessRuleUpdateRequest` builds its target by formatting a decoded resource string with the resource name and storing it in `requestUrl`. It then sets `requestMethod` and keeps the rule. When the response comes back, `parseBody` hands a one-element array to `new AccessRuleReader().read(...)` and pulls the loaded rule out of it. Sibling requests such as `CalendarUpdateRequest`, `AppointmentUpdateRequest` and `GmailAccessRuleCommand` are all moving to `requestPath` on the request base. Their readers expose more specific methods like `readCalendar`. So I rename the field write to `requestPath` and call `readRule` on the reader.

The formatting arguments stay the same, and so do the method assignment and the array-swap pattern. Only the names change. `GmailAccessRuleCommand` extends this class and already writes `requestPath`, so the two stay consistent. I still need to confirm that `AccessRuleReader` really offers `readRule` with the same signature, and that no other caller uses the old `read`. A test should check that an update request builds the formatted path, and that `parseBody` fills `loadedRule` from a sample response.